Null checks and equality comparisons in TableMenu, and in the other classes that do the same thing, go through the helper class k5.k_2 and its methods e and a. These names say nothing about what the calls do. Each call should instead name its purpose, a not-null parameter check or a null-tolerant equality test, so the code can be read and reviewed without tracing the helper. Behaviour must stay exactly as it is.

TableMenu's constructor calls k5.k_2.e with venueId and returnUrl, each with its own name string, and then assigns the fields. In equals it calls k5.k_2.a on each field pair. AttributionStore, WalletState and LoyaltyTiersScreens follow the same pattern. The way they are used shows that e is a null check on a parameter and a is an equality test that accepts nulls. I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. I choose Intrinsics over a local wrapper with a clearer name because it probably provides the same semantics, and it is the name readers already know.

The arguments and the parameter-name strings stay exactly as they are, so any failure message should still name the same parameter. The equality result for null field pairs must not change. WalletState has a Javadoc that mentions k5.k_2.e by name, and it needs updating too. I still need to check whether anything else refers to k_2. A test should confirm that a null venueId or returnUrl is still rejected, and that equals returns the same results for pairs that match, pairs that differ, and pairs containing nulls.